Right now the beacon request goes out on every app launch, even after it has already succeeded once. The success is never saved, so the check always falls back to false. The beacon should fire until one request succeeds and then stay silent on later launches.

At startup HomeScreen reads "isBeaconSuccess" from the "PlayGame" shared preferences, defaulting to false. It only sends the beacon while that value is false. The background thread calls HttpRequest.makeHttpRequest with Global.BEACON_URL and sets the isBeaconSuccess field when the reply is "Successful". Nothing ever writes the flag back to the preferences, though. The stored value stays false, and every launch sends the beacon again. The comment above the read describes exactly this behaviour.

The fix is to persist true through mPrefs_ on success, inside the same branch that sets the field. On failure I write nothing, so the stored false stays in place and the next launch retries. I use commit() rather than apply() because this already runs on a background thread. I also update the comment. A test should show that after one successful request the preference reads true, and that a new HomeScreen then sends no beacon. Stubbing HttpRequest probably needs a look.